Code throughout the project fetches its text through a helper whose class and method names (`I_2` and `I`) say nothing about their purpose. Every hex dump, indentation helper, provider listing, library registration and error message reads like a riddle, so reviewing or changing these call sites is slow and error-prone. I want that lookup to have a clear, descriptive class and method name everywhere it is used. Every call site must keep the same integer key and produce exactly the same text as today; only the naming changes.

Today every string literal in `Tools` goes through `I_2.I(int)` with an integer key. `toHexLine` returns `I_2.I(31506)` for null input. The hex dump pads short lines with `I_2.I(-16938)`, separates bytes with `I_2.I(2567)` and breaks lines with `I_2.I(2569)`. `indent` picks one of several keys depending on whether a `\n` is followed by `\r` or a `\r` by `\n`. `getMozillaDir` reads a system property through key 197 and appends suffixes from keys 3218 and 3261. The logic is fine. The problem is that `I_2.I` tells a reader nothing, so each call looks like noise. The same pattern repeats in `properties`, `SCBinder`, `CipherByteSource` and more files across several packages.

I plan to rename the class to `StringTable` and the method to `get`, keep them in the package `I`, and update every import and call site. I considered leaving `I_2` in place and adding a descriptively named wrapper that delegates to it. That would leave two entry points and keep the unclear one alive, so callers would drift between them. I also considered replacing each call with an inline literal. That would mean reading the table contents, and I don't want to touch or interpret that data. A straight rename keeps the table and its key scheme intact and changes only what readers see.

The main risk is changing a key by accident during the edit. Keys are reused heavily: 2569 appears many times in `Tools` and again in `CipherByteSource`, and 31506 shows up both in `Tools` and as the null-key label in `CipherByteSource`. Some keys are negative, such as -16938, -10876 and -20984, and a careless search-and-replace could drop a sign. I'll replace only the `I_2.I(` prefix and never retype the argument, so keys like 92340, 92345, 92348, 92351, 92353 and 92374 stay exactly as they are.

`SCBinder` writes its calls with a space inside the parentheses, for example `I_2.I( 105)`. The prefix pattern still matches there, and I'll keep the spacing as it is so that file changes only in the name.

Other references still need a look. Javadoc or comments that mention `I_2` should follow the rename. I also need to check for anything that refers to the class by its string name, such as reflection, build configuration or keep rules for shrinking tools, because the compiler won't catch those. Files I don't touch will fail to compile if they still import `I.I_2`, which helps find stragglers, so the build must come up with no remaining references. If the table class is loaded from a resource whose path depends on the class name, that resource location needs checking too.

For tests, the key point is that output is unchanged. I'd capture the current results of `toHexLine(null)`, `toHex` on a null array, `toHex` on a buffer longer than 32 bytes with repeated lines (so the duplicate-line marker path runs), and `dump` on a short array with padding. I'd also capture `indent` on text containing `\n`, `\r\n`, `\n\r` and a lone `\r`, and the exception messages from `CipherByteSource`. Each of these should be compared byte for byte after the rename. A simple check that no source file still mentions `I_2` would guard against regressions.